When ImportArcContext fails during setup because one of the configured CSV files can't be read, the database connection it has already opened stays attached to the thread. A failed open should release its connection itself, so callers and tests don't have to clean up after it.

Right now the constructor connects and sets CURRENT_SCHEMA to ARC with Base.firstCell. Then it builds the faculty map, the birthplace map and the osobyBezStudia id list from their CSV files. If any of those reads throws a RuntimeException, the constructor aborts. No caller ever gets an instance to call close on, so the connection stays bound to the thread. The test helper openFails works around this by calling Base.close in a finally block, which hides the leak instead of catching it.

I'll wrap the three file reads in a try block and catch RuntimeException. In the catch I call the class's own close() and then rethrow the original exception, so the cause Spring wraps in BeanCreationException stays the same. Reusing close() keeps the teardown in one place instead of calling Base.close directly. close() runs on a partly built object, where some of the maps are still null, so I still need to check that it does nothing beyond closing the connection.

The test should drop its finally cleanup and instead assert that Base.hasConnection() is false after the failed getBean.